The screens style their text by calling AppTypography with named roles: headerStyle() in the address-list headers, titleMedium() and bodySmall() in the hub item, and many others. Our theme file has no such API. It only offers an object called Typography with size-named properties like semiBold14. That name also clashes with material3's Typography and depends on import precedence to resolve. The screens therefore do not compile against the theme. We need the typography they expect, callable in composition with the role names they use, each tied to a clear size on our existing scale.

Today the theme file declares `object Typography` with one `@Composable` getter per size, such as `semiBold13`, `regular14` and `medium10Tight`. Each getter calls the private `textStyle` helper with a weight, a font size and a line height in sp, and builds a fresh TextStyle on every read. The KDoc admits that the name matches material3's Typography, and that ThemeDefaults.kt only gets the right one because an explicit import beats a same-package object. The callers I need to support want something else. They call `AppTypography.headerStyle()`, `AppTypography.titleMedium()` and `AppTypography.bodySmall()`. These are function calls on an object named AppTypography, using role names that don't exist anywhere in the file.

The gap has three parts: the object's name, its call shape, and its vocabulary. I'm renaming the object to AppTypography. That matches the callers and also removes the clash with material3, so the precedence note goes away. One alternative would be to keep `Typography` and alias it at each call site, the way the hub item aliases `ShadowStyle as ShadowSpec`. But that spreads the workaround into every screen and leaves the same-name hazard in place. Renaming it once is cleaner.

For the call shape, I'm turning every getter into a `@Composable fun ...(): TextStyle`. Callers use parentheses, and a function makes it clearer that each call builds a new style and must run in composition. While I'm at it, I'm normalising `semiBold` to `semibold` across the size names so the scale reads consistently. I'm keeping every weight, size and line height exactly as it is. `regular14Loose` stays identical to `regular14`, as its comment says, and `medium10Tight` keeps its line height equal to its font size. The `fontFamily` accessor at the bottom stays untouched.

The role names become thin one-line functions that delegate to the size scale rather than calling `textStyle` directly, so a role can't drift from the scale. For example, `title`, `headerStyle`, `sectionTitle` and `emphasis` map to semibold16. `body`, `bodyText`, `bodyRegular`, `bodyLight` and `chipText` map to regular14. `bodySmall`, `caption` and `optionLabel` map to regular12. `label`, `linkText`, `bodyStyle` and `titleCompact` map to medium12. `badge` and `labelSmall` map to regular10. The price and rating roles map to semibold12 or semibold14. Two sizes the roles don't cover, regular16 and semibold 32 on 40, are probably needed by screens, so I'm adding them to the scale. Many roles share one style on purpose. Collapsing those names would mean editing every screen, and keeping them lets a role be re-pointed later without touching callers.

Beyond this file, any remaining reference to `Typography.semiBoldX` or to a property-style read has to move to the new name and call form. I still need to search for those. ThemeDefaults.kt needs a look too: its explicit material3 import stays valid, but anything there that used our object will break. The address headers and the hub item are already written against the new API.

A test should render each role inside a composition and check its weight, font size and line height against the scale entry it claims. That matters most for the renamed semibold sizes, where a slip would silently change the look. It should also confirm that `regular14Loose` still equals `regular14`, and that `medium10Tight` has line height equal to font size.